Robolectric tests that launch MainActivity behave inconsistently. The splash screen's ad call is debounced by a static timestamp, so a launch that comes within 500 ms of real time after an earlier one has its ad call silently dropped. Only ChangeCompassTest guards against this. Every test that starts the app should begin from the same clean state, so results don't depend on test order or speed.

Right now each suite builds the activity on its own with Robolectric.buildActivity(MainActivity.class).setup().get(). That includes AppStartTest, MainCompassTest, MapScreenTest and SettingInfoPolicyTest. Only ChangeCompassTest first resets AdmobInterstitialTest's static "time" field to 0L through ReflectionHelpers. That field debounces the splash's ad call against real time and is static, so it carries over between tests in the same JVM. A test that launches shortly after another one therefore probably takes a different splash path from one that runs alone. That makes the other suites order- and timing-dependent.

Copying the reflection reset into every start helper would spread knowledge of a private field name across five files. Instead I'll put one static launch() helper in AppStartTest, next to the existing addPhoneSensors() and navController() helpers that the other tests already use. It resets "time" and then builds, sets up and returns the activity. Every call site switches to AppStartTest.launch(). That includes MainCompassTest's noMagnetometerShowsFailureDialog, which adds only an accelerometer before launching. ChangeCompassTest and SettingInfoPolicyTest then drop the Robolectric import they no longer need. ChangeCompassTest also drops its AdmobInterstitialTest and ReflectionHelpers imports. MapScreenTest and MainCompassTest still import Robolectric, and that needs a check for other uses. The reset depends on the field name "time" staying the same. If it is renamed, the reflection call fails loudly rather than silently, which is acceptable. The existing startsAtSplashThenShowsCompass test should go through launch() too and still begin at fragmentSplash.